In CelebrityDetailActivity.onKeyDown, keys are matched against bare numbers (4, 80, 27), and a comment has to explain that 4 means back. Readers cannot tell which keys are handled without looking the numbers up. The key handling should read clearly by name, with behaviour unchanged.

Right now onKeyDown compares keyCode to the literals 4, 80 and 27. Code 4 calls returnBtn.performClick() so the back key sets the same result code as the title button. Codes 80 and 27 are swallowed, as the comment on focus and camera keys says, and z stays true. Every other key goes to super.onKeyDown. The numbers are only readable because of comments, and nothing ties 80 and 27 to focus and camera except that comment.

I'll replace the literals with KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA. These are the platform constants for 4, 80 and 27, so behaviour does not change. That also lets me shorten the back-key comment, since it no longer has to say that 4 is back. The branch structure and return value stay as they are. A test should check three things: back triggers returnBtn's click, focus and camera return true without reaching super, and any other key defers to super.